The network callbacks in the bell-list popup use parameter names that mislead. The JSON response body arrives in a parameter called `apitype`, and other names such as `response`, `from` and `e` don't match what they carry. Readers can easily parse the wrong argument. The callbacks should use the same clear, consistent names as the other screens, with no change in behavior.

In `WannengAlertPop2`, the anonymous `LiveApiListener` passed to `GameDetails.getBellList` overrides `onComplete(int responseCode, String response, String apitype, String from, Map headers)`. It hands `apitype` to `GsonUtil.GsonToBean` to build a `PigeonBellBean`. The third argument is already the one being parsed, so the code works. The trouble is that the name says it is an API type while `response`, the second argument, looks like the body. Someone editing this later could easily switch to the wrong argument. `onError` calls its first argument `e` even though it is a String. `onException` calls its string `from`. The popup's `getChildView` uses `id` for its last int.

I'll rename these to the shared convention that the other listener sites are moving to at the same time. `onComplete` becomes `(id, url, strResult, msg, map)`, `onError` becomes `(url, map)`, `onException` becomes `(e, msg)`, and `getChildView`'s last int becomes `value`. The parse call will read `strResult`, which is the same argument as before. The `super` calls pass the same arguments in the same order, so nothing changes at runtime, including the early return when the list is null or empty. I'm renaming in place rather than adding a wrapper or helper, because the problem is only the names. A quick check is that the file compiles and the bell list still fills from the third callback argument.